The LinkedIn activity no longer builds against the reworked LinkedInLoginDialog. The dialog now lets several parties subscribe to auth results instead of holding one callback, and it exposes its OAuth service field under a different name. The activity needs to follow both changes so LinkedIn login keeps working.

Right now LinkedInActivity registers its AuthCallback through setAuthCallback, which fits a dialog holding a single callback. The dialog has moved to a listener model, so registration has to go through addListener. Inside onAuthResult the activity copies clientFactory, the OAuth service and requestToken from static fields on LinkedInLoginDialog and then starts LinkedInTokenTask with the verifier. The service field has been renamed to oAuthService, so the old reference to oauthService breaks. I'm keeping the change small: the same anonymous callback and the same static reads, only pointed at the new names. Restructuring how tokens get passed is a separate job.

The statics still hold whatever the dialog stored last. With listeners in place, I should check that nothing else registers on this dialog and that listeners are cleared once it closes. Otherwise a stale activity could start LinkedInTokenTask. A test should confirm that a completed login calls onAuthResult exactly once and that the token task gets the dialog's current oAuthService and requestToken.